The LibraryAdapter reads its gallery item background and positions the play icon using bare numbers: attribute index 0 and the value -1. Each one only makes sense because of a comment next to it. The numbers should give way to the named symbols they stand for. That way the code states its intent, and it keeps working if the galleryStyle attribute order changes. Behaviour stays the same.

In the constructor, the adapter obtains the galleryStyle styled attributes and calls getResourceId(0, 0). It is relying on the background being the first entry in that styleable. The generated R.styleable.galleryStyle_android_galleryItemBackground index names that entry directly, so I'll use it. If someone later adds or reorders attributes in galleryStyle, a hardcoded 0 would silently read the wrong one. The named index tracks the declaration. The default of 0 when the theme leaves it unset stays, and I'll trim the comment to just that point.

In getView, the play icon's layout params call addRule(CENTER_IN_PARENT, -1), with a comment explaining that -1 means RelativeLayout.TRUE. Passing RelativeLayout.TRUE itself makes the comment unnecessary, so I'll drop it. The icon size of imageWidth / 4 is unchanged. Neither edit should change behaviour, assuming galleryItemBackground really is the first galleryStyle attribute; that is worth confirming in the attrs declaration. A quick visual check of the background and the centred icon is enough.